The recharge screen crashes in two situations. One is when the amount field holds text that is not a number; spaces alone are tolerated. The other is when the user submits while no payment method is listed, so no option is selected. In both cases tapping the recharge button should not bring the app down. A non-numeric amount should be turned away with the existing "amount must be greater than 0.00" message. With no payment method selected, the tap should do nothing.

Right now getRechargeAmount strips spaces and, if the string is non-empty, calls Double.valueOf on it, so anything like "12a" or a lone "." throws NumberFormatException straight out of onViewClicked. getSelectedBankDetail looks up the checked radio button by ID and casts its tag. Its comment assumes addPayWayButton always leaves one checked. But if no pay way was added, getCheckedRadioButtonId gives no valid ID, findViewById returns null, and getTag throws. I'll treat unparsable input the same as empty input and return 0. That reuses the existing `<= 0` branch in onViewClicked, which already shows "充值金额必须大于0.00", so no new message or validation path is needed. For the bank detail, I'll return null when no button is found. onViewClicked then only calls presenter.requestRecharge when the detail is non-null, and returns quietly otherwise.

I considered validating the text field earlier, for example with an input filter. Catching the exception at the single parse site is narrower and covers pasted text too. Both comments need to be updated to describe the new behaviour. Other callers of getSelectedBankDetail, if any, probably need a look, since it can now return null. Tests should check three things. Non-numeric input like "abc" yields the zero-amount message without a crash. "1 000" still parses as 1000. With an empty radio group, clicking recharge makes no presenter call.